The loader's count of in-flight requests drifts under concurrent use. Fetch requests raise `activeRequests` on the submitting thread. Worker threads lower it through `releaseRequest` when they finish. These read-modify-write updates can interleave and lose an increment or a decrement. `isBusy` can then report work pending when none is, or report idle while fetches are still running. The counter needs to stay exact when requests are submitted and released from different threads at the same time.

Right now `activeRequests` is adjusted with plain `-=` by a constant in several request-creation methods and in `releaseRequest`. The field's encoding is unclear, but the comment says the submit path raises the count before handing a `UrlFetchTask` to the executor. It also says `releaseRequest` applies the opposite adjustment. Releases probably run on executor threads, while submissions run on the caller's thread. A compound `-=` on a field is not atomic, so two threads can read the same old value and one update is lost. After that the counter never returns to its idle value, and `isBusy` is wrong for the rest of the session.

I'll wrap each adjustment in `synchronized (this)`. That covers all four submit sites and the release. An atomic integer would also work, but the field is updated with unusual constant deltas. Changing its type would touch every reader, including `isBusy`, which I'd still want to check to see whether it reads the field under the same lock or at least sees a current value. A small monitor block keeps the arithmetic exactly as it is. The increment still happens before `executor.submit`, so a task that finishes instantly cannot release before its own increment. A test should submit and release many requests from several threads at once, then assert that `isBusy` returns to false.